The theme code in TuneActivity colours the string labels with raw ARGB hex literals such as 0xffffffff and 0xff000000, each with a trailing comment saying which colour it means. The same kind of magic number turns up across the other activities: a bare 0 passed as a background colour, or a mask borrowed from an unrelated view-measuring constant. This makes the theme code harder to read and review. Every colour value should say what it is in the code itself. Nothing on screen may change, and every theme must keep its current text colour and background.

In TuneActivity, the switch on theme_id sets a background drawable and a text colour for each tv_string[i]. The text colour is passed as a literal int: 0xffffffff for themes 0 and 2 through 6 and for the default, and 0xff000000 for theme 1. Comments saying "white" or "black" explain them. The values are correct. The problem is readability, because each literal needs a comment to say what it is, and the comment can drift away from the value. The fix is to use the framework constants Color.WHITE and Color.BLACK. They have the same opaque ARGB values, so the output stays identical and the comments are no longer needed.

I could wrap these in app colour resources instead. That would go through ContextCompat.getColor and add resource entries for colours that are not theme-specific, which is more code for no gain. The framework constants read best and cost nothing. This file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. The backgrounds stay as they are: each case keeps its btn_keyboard_key_* drawable.

The same cleanup goes through the rest of the project. In AlbumActivity and AuthorActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. AuthorActivity's comment about a colour of 0 being transparent becomes redundant, so I drop that sentence. In SongActivity the RGB mask is currently written as ViewCompat.MEASURED_SIZE_MASK. It happens to equal 0xFFFFFF, but it names something unrelated, so I use the literal there and drop the now unused ViewCompat import. A test should check that each theme_id, including an unknown one that falls to default, still gives white text on the expected drawable, black text for theme 1, and the same hex subtitle string in SongActivity.